Reward and shop data sometimes marks an empty slot with type -1, meaning "no thing". When such an entry reaches setPropsNum, it is not treated as nothing and probably fails on the props array. Granting or taking an empty slot should leave all counts untouched.

setPropsNum switches on type. Case 0 adjusts gameZuanShi's sibling gold, case 1 adjusts gameZuanShi, and types 8, 9, 10, 15 and 16 are grouped as items that callers hand out themselves, so setPropsNum probably just breaks for them. Everything else goes into propsNum. A type of -1 falls through to that general path, which probably indexes propsNum with -1 and throws, or at best touches the wrong entry. Callers that carry -1 as an empty marker therefore cannot pass their data straight through.

The smallest fix is to add -1 as another label on the existing no-op group beside 8, 9 and 10, and to say in the doc comment that -1 is no thing. I prefer this to guarding every caller, because the switch already has a place for types it ignores. Other negative values still reach the default path, and I need to check how that path handles them. The callers that now pass -1 stay as they are. A test should call setPropsNum(-1, n) with positive and negative n and check that gold, diamonds and every propsNum entry stay the same and nothing throws.